The heart-rate connection controller misbehaves around source switching and user choices. When I switch from one source to another, a reconnect still queued for the old source can fire later and pull it back. If I dismiss the switch prompt while another source is connected, the same source prompts again straight away instead of staying quiet for the cooldown. A source I explicitly disconnected can still be picked up by the automatic priority connect. I want a switch to stick, a rejection to be respected whether or not something is connected, and a manual disconnect to hold until I connect again.

The controller tracks queued reconnect runnables in pendingBackoffTasks, keyed by source id, and posts them on workThread. When the user confirms a switch, or manually connects to a different source, the current activeSource has disconnect() called on it, but its entry in pendingBackoffTasks stays and its runnable stays posted. If that source was mid-backoff, the runnable fires after the switch and tries to bring the old source back. The cure is to take the entry out of the map and call workThread.removeCallbacks on it before disconnecting. I am doing this in the controller rather than expecting the source's own disconnect() to handle it, because the controller owns both the map and the thread the tasks are posted on.

The same leak is in the loss handler. When bo.nextDelayMs() returns a negative value, backoff is exhausted and the code removes the map entry, but it never cancels the runnable. A stale runnable can still be posted and race the fallthroughToNextPriority call that follows. I will keep the removed runnable and pass it to removeCallbacks. If it has already run, removeCallbacks does nothing, so this case costs nothing.

The reject cooldown is the second problem. rejectSourceSwitch records a timestamp in userPendingSelfReadyAt. The SOURCE_SELF_READY handler only checks it inside the activeSource == null branch. When a source is active, the branch that prompts the user never looks at the cooldown. That is exactly the case where the user just said no, so the prompt comes back immediately. I will move the cooldown check above the branch so it applies either way. The comparison stays strict: a SELF_READY is dropped while the time since the rejection is below PENDING_REPROMPT_COOLDOWN_MS. Expired entries stay in the map, which is harmless because the check fails once enough time has passed. The javadoc on rejectSourceSwitch says the cooldown applies only "while no source is active", so that wording has to go. The in-line comment changes too, since an expired entry now lets the event be handled by whichever branch applies, not necessarily a direct connect.

Third, the priority scan only runs when activeSource is null. It loops over sources and connects the first one whose canConnect(uid) passes. It does not consult userDisconnectedSourceIds, even though the SELF_READY path already respects that set. So a source the user turned off can be reconnected as soon as nothing else is active. I will skip those ids in the loop. That makes the manual connect the only way to unlock them, which matches the intent of the set. Where that set gets cleared on manual connect still needs a look so a skipped source is not stuck forever.

I considered making each backoff runnable check at run time whether its source is still wanted, instead of cancelling it. That spreads the knowledge of current state into every task, and it still leaves entries sitting in the map. Cancelling at the point where the decision is made keeps the map and the thread queue in agreement.

Tests should pin the following:
- After switching away from a source with a pending backoff, advancing time never triggers a connect on the old source.
- After backoff exhaustion, no task for that source remains queued.
- A reject followed by SELF_READY from the same source, with another source active, produces no prompt inside the cooldown. The boundary follows the strict less-than.
- A user-disconnected source is passed over by the priority scan while a lower-priority connectable source is chosen.